ArtistRatingViewModelFactory declares itself as a plain (Any?) -> Any? function. Callers that need a view model initializer taking CreationExtras and returning a ViewModel cannot accept it without casts. The class should carry that initializer's type so it compiles where one is expected, with no casts at the call sites.

Today the class implements (Any?) -> Any?, and invoke takes Any? and returns Any?. Case 9 casts p1 to CreationExtras and builds a MiniPlayerViewModel from the Application found in the extras. Because the declared return type is Any?, a caller that passes the class where a ViewModel initializer is wanted fails to type-check. Other files in this cleanup have the same problem, such as raw Function0/Function1 and composable lambdas needing Function2 casts. I narrow the supertype to (CreationExtras) -> ViewModel and change invoke to match. I prefer that over casting at each call site because the class's only documented body already produces a ViewModel from extras. I also add the ViewModel import.

The narrowed signature raises its own points. The cast of p1 to CreationExtras becomes redundant but harmless. The class is called "shared by several callers", so every other id branch and the when's fallback must now yield a ViewModel; I still need to check those. I also need to check any caller that passed a non-CreationExtras argument. The missing-Application path must still end in a ViewModel or throw. A test should pin down that id 9, given extras that hold an Application, returns a MiniPlayerViewModel.